On the video-to-MP3 screen, the screen-dim wake lock is taken when the screen opens and kept until it is destroyed. Leaving the app or switching away keeps the device awake. When the chosen video cannot be played, the loading dialog never closes and the user is left stuck behind a spinner. Often nothing tells them what went wrong. Pressed buttons can also stay tinted if a touch is cancelled, for example by a scroll. The screen should keep the device awake only while it is in front. A bad video should close the dialog and show the usual error message. Buttons should always return to normal.

Right now `ActivityTrimmerMp3` acquires a SCREEN_DIM_WAKE_LOCK in onCreate, and the comment there says it is held until onDestroy. onPause and onResume only pause and resume the ad view. I want the lock released in onPause when it is held, and taken again in onResume when it is not. The isHeld guards keep the two from doing a double acquire or release, and they also cover the first onResume after the onCreate acquire. I am keeping the acquire in onCreate so the lock's lifetime stays simple. I will update the comment to match.

The progress dialog is dismissed only in the prepared callback. onError shows the toast and does not dismiss the dialog. The setup code also swallows IllegalArgumentException, SecurityException, IllegalStateException and IOException with empty catches, so a missing file fails silently with the dialog still up. I will catch Exception broadly there and route it to onError(mp, 0, 0). onError will then dismiss the dialog when it is showing, besides the toast, so both failure paths end in the same place. Returning false from onError stays as it is. The comment on the prepared path will mention onError as the other place the dialog closes. For the touch listener, ACTION_CANCEL falls through to ACTION_UP so the colour filter is always cleared. Other screens with the same pressed-tint pattern probably need the same fallthrough, and I should check them.

A Robolectric test should start the activity with a valid clip and take the latest wake lock. It should show the lock held after setup, released after pause, and held again after resume. Firing the VideoView's error listener should leave the latest dialog not showing. Starting the activity with a path that does not exist should also leave the dialog closed and show the toast "Video have some problem retry".